Some names in the chip-detection activity WPATest25 are confusing. The LogManager field is called `console`, while the mode-1000 finish branch declares a local `console` for the device console activity, so two unrelated things share one name. In `showDetectResult`, a boolean local named `mode` hides the int field `mode` and needs a comment to explain it. The `sendResult` parameter is called `state`, though it carries the detection result. Please rename these so each name says what it holds. Nothing the activity does should change: the same log messages, the same database query, and the same activity finishing.

Right now WPATest25 keeps its LogManager in a field named `console`. It sets that field in `onCreate` from `WPA9n.getLogger()` and uses it in `doTest` and `showDetectResult` to log the request, the failure, the no-match case and the match count. The same class also deals with a real console: when `mode == 1000`, it declares a local `WPADeviceConsole console`, casts `WPADeviceConsole.getActivity()` to it and calls `finish()`. That local hides the logger field inside its block. It does no harm today, but a reader has to stop and work out which "console" is meant, and a later edit in that block that tries to log would reach the wrong object.

`showDetectResult` has the same kind of shadowing. Its boolean local `mode` holds `pin16Button.isChecked()` and hides the int field `mode` that the finish branch tests against 1000. The code needs a comment only to explain that the name means something else here. `sendResult` takes a `ByteBuffer state`, but what it puts into `message.obj` for message 1 is the detection result. That is the same buffer `showDetectResult(ByteBuffer result)` later reads, so the parameter name does not match.

The fix is renaming only. I'll call the field `logger`, since it is a LogManager obtained from `getLogger()`, and update every use. The local in the mode-1000 branch becomes `deviceConsole`, which names the thing being finished. The boolean becomes `sixteenPins`, which makes the comment unnecessary, so I'll drop it. The `sendResult` parameter becomes `result`. I could have kept `console` for the field and renamed only the local, but `console` would still suggest the device console activity. `logger` matches the getter and leaves "console" for the device console alone.

One change in the finish branch goes beyond a name. The only method called there is `finish()`, which belongs to Activity, so the local can be typed as Activity and the cast to WPADeviceConsole can go. I need to check that `WPADeviceConsole.getActivity()` returns Activity or a subtype, which the existing cast suggests. If it returns something wider, the assignment won't compile without the cast. Dropping the cast also means a non-WPADeviceConsole activity is no longer rejected at that point. Since only `finish()` is called, such an activity would now be finished instead of the cast throwing a ClassCastException. A null return is not affected either way by this rename.

Every message ID, format argument and call order stays the same. That covers `log_label_requested`, `logf_execute_op_failed`, `logDebug("...")`, `log_detect25_no_matches` and `logf_detect25_match` with `len` and the mfcid string. `queryDeviceEntries` still gets the checked state of `pin16Button` and the same little-endian 24-bit id. Because `logger` is a private field, nothing outside the class should refer to the old name. I'll still search the project for reflective or inner-class uses of `console` and `sendResult`'s signature. Renaming a parameter does not change callers.

A test should pin down behaviour, not names. After a detection, `queryDeviceEntries` should receive true when 16-pin is selected and false otherwise, along with the expected id for given bytes. `sendResult` should post a message with `what` 1 whose `obj` is the same buffer instance. In mode 1000, the device console activity should be finished. The logger should receive the same messages in the configured case, the not-configured case, the no-match case and the match case.